The refund screen does not compile any more. The shared request helper now returns structured request parameters, not plain strings, but this screen still stores its encrypted refund parameters as strings. The refund request to refund.do should build and be sent again, with its parameters unchanged.

In YufuetcRingWriteDefault, the refund call builds a map from getMapTerminalNo, adds etcOrderId, and runs it through RemoteService.getEncString. It holds the result in a List<String> and passes it to invoke for refund.do. getEncString now returns List<RequestParameter>, as the other activities updating their call sites show. The local declaration therefore no longer matches, and the build fails here.

The smallest fix is to type the local as List<RequestParameter> and import com.bradafen.common.bean.RequestParameter. I don't want to convert back to strings, because invoke probably takes the new list type now, and converting would work against the change in the helper. Nothing else in this method needs to change: the map, the URL, the callback and the dialog all stay as they are. The main check is that the file compiles. Beyond that, a refund request should still reach refund.do with etcOrderId and the terminal fields encrypted, as before.